LocalBroadcastManager is imported under a misleading alias, CommuteSettingsHelper, in the commute watch-app manager and in other files. Readers take it for a settings helper, not a broadcast manager. Every use should show the real type so the code is honest and easier to maintain.

In WatchAppCommuteTimeManager, androidx's LocalBroadcastManager is imported "as CommuteSettingsHelper". The injected field is then declared as `sharedPreferences: CommuteSettingsHelper`. The alias suggests a commute settings class, but it is just the broadcast manager. The same alias appears in FindDevicePresenter's constructor and in PairingPresenter, where `CommuteSettingsHelper.getInstance(...)` registers and unregisters the scan receiver. The types resolve correctly, so nothing is broken at runtime. Only the naming is misleading.

I drop the alias and use LocalBroadcastManager directly in all three files. This changes no types or injection bindings. Renaming the field `sharedPreferences` would make it clearer still, but that touches every use site inside the manager, so I'm leaving it for a separate change. Other files that use the alias still need a look. No behavioural test is needed. A clean compile, with injection still resolving the same type, is the check.